In the Gatling test engine, the fields that track the position of the last forward slash and the last backslash in the run path hold each other's values. The names should match what they store, so path handling stays correct and readable on both Unix and Windows.

Right now `lastForwardSlash` is set from `runPath.lastIndexOf("\\")` and `lastBackSlash` from `lastIndexOf("/")`, so each field holds the other character's position. The trailing-separator check still works, because it compares both fields against `runPath.length()-1`, and that test is symmetric. But the branch then appends "/" and updates `lastBackSlash`. That matches the swapped meaning but contradicts the name. Any later code that trusts the names to build `binaries` or `dataPath`, or to choose a separator, probably gets the wrong index. I still need to check how the rest of the class uses these fields.

I will swap the initializers so each field holds the index of the character it is named for. Once that is done, appending "/" has to update `lastForwardSlash`, not `lastBackSlash`. I am fixing the values rather than renaming the fields, because the names are correct and anything that reads them by name expects that meaning. A test should pin down both kinds of path: a Unix-style path without a trailing slash ends with "/" and `lastForwardSlash` equals length-1. A Windows-style path gives `lastBackSlash` the index of the final backslash.